The agenda, seller-list and sync tests check list row counts through the list wrapper's getSize(). They should read the count from the underlying Android list view instead, so they assert what the displayed widget actually holds rather than relying on the wrapper's own size helper.

Right now the day-agenda test asserts counts with agenda._lv.getSize(): 2 after setup, still 2 while paused after CarregaGrid is delayed, and 3 after resume. Yet it already reads the rows themselves through _lv.getObject() and the adapter, as the seller-list and sync tests do with getAdapter().getItem(i). Taking the count from a different source than the items is inconsistent. getSize() is probably meant to be dropped or changed in other files, so anything calling it must move over.

I'm switching every count to _lv.getObject().getCount() (and _sv likewise in the other tests), which matches the existing item reads. The expected numbers stay 2, 2, 3, and 0 for the empty seller list. The paused case matters most: the count must still be 2 until resume and then reach 3. In SyncTest both the idleUntil condition and the loop bound need the same swap.